The latest-issues list mapper is tied to the main screen. It reads that screen's last-load dates and builds its date items through unrelated helper classes. The repository should drive it instead, using its own per-source last issue dates and id parsing. That keeps the latest-issues loading self-contained and makes the date boundary between pages consistent.

Inside LatestIssuesRepository, lastSourceIssueDate and parseIdList are private. The mapper that turns a loaded list into date-info pairs takes a MainScreen3 host and calls host.lastLoadDates and host.parseIdList. So the repository, which already keeps last dates per Pair<Service, String> key and knows how to split comma-separated ids, can't act as that host. My plan is to make both members public so the mapper can take the repository directly. I'm not moving the lookup into a new service, because the state already lives in the repository.

The mapper's result type changes to Pair<List<IssueDateInfo>?, List<Issue>>, and PairWithList has to match that. A new callable filters issues to those on or before the date, newest first. With multiple ids it skips the leading issues that share the newest date, and only when a date is set. Callers of the mapper probably need a look. A test should pin down the skip count, the handling of a null date, and the reference-equality passthrough.